The agent misbehaves on GET-BULK requests whose non-repeaters or max-repetitions fields are negative or very large. A huge max-repetitions can make the agent hang instead of replying. Negative values should count as zero, and an oversized repetition count should be capped so the agent stays responsive.

For GET_BULK_MSG, the dispatcher reads non-repeaters from the PDU's error-status field, capped only from above by the varbind count, and reads repetitions straight from the error index. A negative error status gives a negative nonRepeaters. That makes repeaters exceed the varbind count. A max-repetitions near Integer.MAX_VALUE can overflow the int product nonRepeaters + repetitions * repeaters, or can produce a count so large that the answer loop runs nearly forever. I will clamp both values at zero and work out the total in long arithmetic. I will then cap the total at AsnObject.MAX_PACKET_SIZE. Every varbind takes at least one byte, so a response can never hold more varbinds than the packet has bytes. That makes the cap safe and avoids adding a separate limit constant.

The test should check two things. A bulk request with error status -1 and two repetitions should still walk if1 and if2. A raw packet with max-repetitions set to Integer.MAX_VALUE must not stall the agent, so a GET sent right after it still gets an answer. The test teardown should also join with a timeout, so a hung agent thread cannot block the test run.